In the device card composable, `androidx.compose.ui.Modifier` is imported under the alias `FillElement`. This makes the reading-row width modifier look like a custom layout type. Readers then have to track down the import to learn it is just a Modifier. The code should use the plain `Modifier` name so it reads like ordinary Compose code, with behaviour unchanged.

Right now `Modifier` comes in as `FillElement`, and the `fillWidth` value for the reading row is typed with that alias. It is assigned from `androidx.compose.foundation.layout.c_2.a`. The alias adds nothing: it is the same type, and it implies a specialised fill element that does not exist. It is purely a naming problem. I'll import `Modifier` under its own name and type `fillWidth` as `Modifier`. I won't rename the value or change where it comes from, so the row still fills the width and the weighted spacer can push the status column right.

Other uses of `FillElement` in this file probably need the same rename, or it won't compile, so I should search for it. The help screen's `DeviceItem` alias is being cleaned up the same way. No behaviour changes, so a successful compile and the existing UI checks are enough.